The navigation menu config provider is becoming a plain singleton object, and its old `instance` field is going away. Every caller, including the default drawer menu, must reach it the new way so the build keeps compiling. The drawer's rows and live-activities visibility must behave exactly as before.

In the default drawer menu, `buildMenuItems` gets its item map from `NavMenuConfigProvider.instance.buildItemsMap(activity, updateMarketData)`. The live-activities check ends by requiring a non-CN build and either a connected `ConnectionClient` or `NavMenuConfigProvider.instance.isFeatureOn()`. The provider is probably being turned into a Kotlin `object`. The Kotlin settings fragment can then call `NavMenuConfigProvider.getFeatureValue` directly, while Java callers have to go through the generated `INSTANCE` field. `ImpactNavMenuConfigProvider` is moving the same way, as `NavMenuBlankActivity` shows.

So the fix is a mechanical swap from `instance` to `INSTANCE` at both sites in this class. It matches the updates in `UiHelper` and `NavMenuBlankActivity`. I could add `@JvmStatic` to the provider's methods and drop the qualifier, but keeping `INSTANCE` is less churn across the Java callers. Nothing about the order of the `||` or the CN-build guard changes. A test should confirm that the drawer builds the same rows in the same order, and that the live-activities visibility result is unchanged for connected, disconnected, and feature-flag cases. I still need to look for any other Java callers that use `instance`.